Several protobuf-lite message classes, MarketSortResponse among them, expose public static helpers such as setSortedMarketKeys, mergeSortedMarketKeys and clearSortedMarketKeys. Any caller can use them to mutate a message instance directly, going around the builder and the immutability that messages are supposed to have. These mutation entry points should no longer be reachable from outside the class.

Right now MarketSortResponse has public static wrappers that take an instance and forward to its private mutators for the sortedMarketKeys field. They exist so the nested Builder can change the message it wraps. Because they are public, though, code anywhere can call setSortedMarketKeys(instance, value) on a message that has already been built, possibly one that is shared. The same pattern shows up in MarketSortRequest, PingEvent, UserDataEvent, ServerShutdownEvent, ClearingAccountOnDemandRequest, MarketDataPrivateOrdersInterest and probably more.

The smallest fix is to make these helpers private. A nested Builder can still call private static members of its enclosing class, so the builder path keeps working. Dropping the helpers and having the Builder call the instance methods directly would also work, but it would change more code for no gain. Both setSortedMarketKeys overloads, the one taking a value and the one taking a Builder, need the change. Before doing this, I still need to search the project for outside callers of these statics, because they will stop compiling and will have to use the builder instead. A test should confirm that building, merging and clearing sortedMarketKeys through the Builder still gives the expected message.